The ad code is being consolidated into one shared class in the app's own media package that handles the interstitial, banners and native ads. The click listener that opens the categories list still points at the old standalone ad-state class and the old tap counter, so it will not compile. It must keep its existing ad-gating behaviour unchanged.

Today the listener reads MyApplication.adShowCount. While that count is below thumbnailSize, it increments the count and starts categoriesListIntent directly. Once the count reaches the threshold, it shows AdState.interstitial if it is non-null and loaded, with an ActivityAdListener attached, and ActivityAdListener opens the list on close. Otherwise it calls AdState.loadInterstitial and opens the list at once, leaving the count at the threshold. The shared ad code is moving to app.media.AdManager, which exposes the same static interstitial field and a loadInterstitial(Activity) method. The tap counter is now MyApplication.columnMode. That name is unclear for a counter, but the sibling listeners use it the same way, so I follow them rather than add a second counter.

The rename is mechanical: change the import, the four interstitial references, the load call, and the counter comparison and increment. ActivityAdListener, CategoryAdClickListener, CategoryAdListener and the status listeners move the same way, and ActivityAdListener resets columnMode to 1 on close. Anything else that touches adShowCount or AdState still needs a look. A test should pin down three things: taps below the threshold open the list without an ad, a loaded ad defers opening until close, and an ad that is not ready triggers a load while the list opens at once.